When a cabinet is created, the supervisor password only has to be eight characters long. Passwords with no digit, no letter, or the same character twice in a row are accepted. The supervisor password should be held to the usual stronger rules: a letter, a digit and no doubled characters.

CreateCabinet first rejects "Supervisor" and "Supervisor2". It then builds a CheckPasswdStr and calls checkPasswordStrength with a minimum length of 8, zero special characters, three zero limits and RepeatCharPasswordFlag set to false. By its own comment, that call requires only the length, and it lets a password like eight identical letters through. The loose numbers are written out here in the call, so this caller has drifted from the policy the checker is meant to apply.

Rather than adjust those arguments in place, I want this caller to use a no-argument form of checkPasswordStrength that carries the default policy. That form keeps the minimum of 8 and no special character, and adds the letter, digit and no-repeat rules. If that form does not exist yet, it has to be added to CheckPasswdStr with exactly those rules, and other callers probably need a look. Any nonzero status is still thrown as a JTSException with its message. A test should accept something like "abc12345" and reject a seven-character password, a letters-only password, a digits-only password and one with a doubled character.